The fragment and activity base classes now expose the view model as a `viewModel` property, not through a `getViewModel()` function. The fans list screen still overrides and calls the old function, so it no longer matches its base class. It needs to follow the new contract so it builds, with fan list paging and display working as before.

FansFragment overrides `getViewModel()` and returns the `fansViewModel` obtained from `viewModels<FansVM>()`. It calls that function in two places: in `requestFansPage` to ask for the page from `loadMoreData`, and to collect `fansList`. The other fragments I'm moving, such as TogetherAttentionFragment, CollectionGoodsFragment and MyLikeSubjectFragmentV2, switch to an overridden `viewModel` property. The base class probably declares it abstract now, which would make the old override fail to compile.

I'll override `viewModel` with a custom getter that returns `fansViewModel`, and not assign it at construction. With a getter, reading the property defers to the lazy `viewModels` delegate. If I initialised the property up front, the delegate might be hit before the fragment is attached. Both call sites become plain property reads. The page arguments and the loading-state check inside the collector stay the same. A test should check that the first load and later load-more requests still pass `loadMoreData.page` and `pageSize`. It should also check that an empty reply while loading goes to the controller rather than to the empty state.